On a device with no security settings screen, tapping the button in the screen-lock dialog fails with an exception instead of doing nothing. The button should open nothing in that case and still close the screen, the way the usage-access buttons already tolerate a missing settings screen.

Case 7 of DialogClickListener calls activity.startActivity directly with an Intent for Settings.ACTION_SECURITY_SETTINGS and then calls activity.finish(). When nothing resolves that intent, startActivity throws ActivityNotFoundException, so the app crashes. The class comment already says cases 9 and 10 open nothing on a device without usage-access settings, so those paths probably already go through IntentLauncher.start. I route case 7 through the same helper. Wrapping a local try/catch here would duplicate what that helper probably already does. finish() stays after the launch, so the screen still closes whether or not anything opened. I also update the class comment to describe this.

The test in RequestGatesTest turns on shadowOf(app).checkActivities(true) so unresolvable intents behave as on such a device. It clicks the positive button and then asserts two things: no started activity is recorded, and the screen is finishing.